The image upload flow in ConsultBusinessActivity uses the bare numbers 500 and 501 as request codes, one for picking from the gallery and one for taking a photo. The same numbers are repeated in SetActivity. Nothing ties these copies together, so one could be edited without the others. The gallery and camera request codes should be defined in one shared place and used by both screens.

Today, clickPhone starts an ACTION_PICK intent with request code 500, and clickCamera starts ACTION_IMAGE_CAPTURE with code 501. onActivityResult then branches on those same literals. For 500 it reads data.getData() and runs MyAsyncTask with "1" and the Uri. For 501 it runs MyAsyncTask with "2" only, because the camera wrote its output to the file from createUri. SetActivity repeats this pattern with the same numbers, and its comment even warns that the codes must stay in step with those methods. That warning is the real problem: the match between the sender and the handler depends on a literal being copied correctly.

The shared constants class Constons already exists, so I'll reference Constons.RESULT_PERSONALINFO_PHONE for the gallery and Constons.RESULT_PERSONALINFO_CAMEIA for the camera. I'll update both the startActivityForResult calls and the onActivityResult branches in both activities, and trim SetActivity's now-stale comments. I'm keeping the existing names, even the unclear spelling, rather than defining per-activity private fields, which would only move the duplication around. Those constants probably still need to hold 500 and 501, or at least two distinct values that no other request in these activities uses, so that nothing is misrouted. A test should check that each picker's result reaches its own branch: the gallery result passes a Uri, and the camera result passes only "2".